The `onRequestComplete` callbacks across the fragments name their parameters inconsistently and misleadingly. In the account screen, `requestData` holds the parsed result and `response` holds the request object, and a comment exists only to warn about this. The names should say what each argument really is, matching the other callbacks. Readers and future edits should not misuse the values.

In the account fragment, `onRequestComplete(Object requestData, Object response, boolean overrideCache)` type-checks `response` against `AccountResponse` and `ConfigRequest`. So the second argument is actually the request object that was sent, and the first is the parsed payload; the config branch casts `requestData` to `ConfigBean`. The names run backwards, which is why a comment has to explain that the stored config comes from `requestData`. Other callbacks use `tag`/`response`, `obj`/`request` or `callback`, so each screen reads differently.

I am renaming the parameters to `result`, `request` and `fromCache` and changing every use in the body to match. The checks against `AccountResponse` and `ConfigRequest`, the 200-code branches, dismissing the dialog, `setConfig` and `updateVersion` all stay as they are. I rename the local `configResponse` to `configRequest` for the same reason, and drop the comment because the names now say it. I rename rather than reorder the arguments, because the caller's calling convention has to stay untouched. The same renaming goes through the other fragments and dialogs, along with their comments that mention the old names. No behaviour should change, so the check is that everything compiles and the account logout and config update flows still work.